Sharing a post sometimes gets stuck or misbehaves. If image upload or post submission keeps getting a non-success response, the screen logs in and retries with no limit, looping forever. When an upload fails, the half-attached image stays in the form. Streams opened for shared or picked images and copied videos are not always closed. Thumbnail saving keeps going after the output file fails to open. The recent-mentions ID list grows without bound. Mentions near leading whitespace can end up at the wrong offsets. I want one retry after re-login, then a clear error and a clean form.

Right now, when the image upload callback gets a response it does not treat as success, it sets isImage to true and calls apiLogin. The post submission path does the same with isImage false. apiLogin then probably starts the upload or apiSharePost again. Nothing stops this. If the server keeps rejecting the request for a reason a fresh login does not fix, the screen goes round login and request forever, and the user sees nothing useful. I want a single re-login attempt per user action. A boolean isLoginRetried is enough for that. Each of those branches checks it and sets it before calling apiLogin. A second rejection falls through to a "something went wrong" toast. The flag has to be reset to false at each fresh start: just before apiImageUpload is kicked off after compression, and just before apiSharePost on the submit click. Otherwise one failed attempt would block the retry for every later one. I prefer this to a counter or a backoff because the goal is only to refresh a stale session once.

Upload failures also leave the UI in a bad state. The upload's onFailure only shows the throwable message. The catch around reading the fid is empty. So the form keeps showing an image that never got a fid. I call removeImage in onFailure, in that catch (with a toast), and in the final give-up branch. In apiLogin, both the non-success branch and onFailure should also call removeImage when isImage is true. That covers a login that fails while we are retrying an upload. A failed login during post submission leaves the image alone, because it was already uploaded.

Several file paths leak or carry on after a failure. In the thumbnail code, if creating the FileOutputStream throws, we toast but still fall through to bmThumbnail.compress with a null stream. That needs an early return. If compressing or flushing throws, the stream should be closed with IOUtils.closeQuietly and the user told. Both spots that decode a bitmap from openInputStream pass the stream straight to BitmapFactory and never close it. I open it into a local, decode, then closeQuietly it. In copy, the two streams are locals inside the try and only closed on the happy path. I move their declarations outside the try so the IOException handler can closeQuietly both.

Where a recent mention is recorded, resultsRecent is trimmed to 10 entries but listUid is not, even though uid is inserted at index 0 in the same method. The two lists drift apart and the persisted ID list grows without limit. I apply the same cap with subList(10, size).clear() when the size is above 10.

For the description, etDesc text is trimmed before the mention loop runs. The inserted mentions probably carry offsets into the untrimmed editor text, so leading whitespace would shift every mention replacement. I keep str untrimmed for the mention work. Trimming then happens only in the fallback where desc is empty and str is used directly.

Tests should check these cases. A server that always returns non-success for upload causes exactly one apiLogin call, then the error toast and an image-free form. A second submit after that still gets its one retry, because the flag was reset. The first-failure-then-success case posts normally. The mention-ID list never goes beyond 10 entries. A description with leading spaces and a mention builds the correct mention markup. A failed thumbnail file open does not crash.